The central corporate account closure flow (11002000023_64) has no test coverage in the mid-layer flow tests. I want a test that runs the flow against a core account whose balance is stubbed, and checks that the answer reports the right account number and maximum amount. It should also check that a request missing CLIENT_NO is rejected with the usual missing-field return code. Without this, regressions in the closure mapping or its validation would go unnoticed.

The existing tests in this class follow a clear pattern. They stub a downstream ESB service with esb.hold and a record, drive a flow through flow or flowOf, and assert on JsonNode paths under /BODY. Some also post straight to /api/service/<code> through call and bsp to check the error envelope. Closure flow 11002000023_64 probably reads the account balance from core service 01002000005_06 and maps it into TOTAL_MAX_AMT. So I'll hold that service with a unique account number built from System.nanoTime(), which keeps runs from clashing. The stubbed TOTAL_AMT is 1234.50 in CNY. Then I assert that CLIENT_ACCT_NO echoes the account and TOTAL_MAX_AMT is exactly "1234.50". Comparing the text, not a number, also pins down that the scale is kept.

The request body needs the full set of fields the flow probably expects, such as card product, settle flag, account name, transfer fields and account method/nature/state. I'll build it as one string so the negative case can simply drop the CLIENT_NO entry. That variant goes through the raw API path rather than flow, because flow probably assumes success. It should come back with RET_CODE MID000101 under /data/SYS_HEAD/RET/0, which I expect is the required-field validation code. Each assertion passes the whole response as its message so failures are readable. No production code needs to change. This only adds coverage using the helpers the class already has.